The home fragment's helper callbacks cast `fragment.binding` to `FragmentKnowledgeHomeBinding` and `fragment.viewModel` to `HomeViewModel` every time they use them. The casts are noisy and fragile. The helpers should use those properties directly, with no casts and no extra imports, and behave the same as now.

In `LearnSelectLambda`, the callback stores the list on `fragment.learnSelectList`. It finds the level whose `levelId` matches the cached user's `levelId` and writes its `levelName` into `tvThemeMonthRight`. To reach that view it casts `fragment.binding` to `FragmentKnowledgeHomeBinding`. The sibling helpers (`ClassifyDataLambda`, `ArticleDataLambda`, `UserInfoLambda`, `TutorCheckErrorCallback`, `LevelTFDialogCallback`) do the same with `binding` and with `viewModel as HomeViewModel`. The cast is needed only because those properties are probably declared with a general type on a base class. I'm assuming that on `MainFragment` they probably already are, or will be, the concrete types through generics. That still needs checking so the direct access compiles.

I'm typing the properties properly instead of adding a helper accessor. An accessor would keep the hidden cast, and a wrong type would then fail only at runtime. After the change, each file drops the unused binding and viewmodel imports, and lookup and label behaviour stay the same. There is no runtime logic to test beyond a clean build. A quick check should confirm the month label still shows the matching level name, and that the label is left unchanged when no level matches.